The group task list screen works, but several local names in its fragment are misleading. Each fixed-size task record copied out of the collected buffer is called `date` even though it holds no date. The field that remembers the last tapped child button is called `view`, which clashes with the `view` parameter of the click callback and forces an awkward `GroupTaskFragment.this.view` assignment. The JSON callback payload is a terse `obj`. Rename these so the code says what each value is, and keep the behaviour exactly as it is today.

Right now `onMessageSuccess` walks `count` fixed-size records. For each one it allocates a byte array of `GroupTaskItem.length()`, copies that slice out of `temp`, and parses it with `new GroupTaskItem(...)`. The array is named `date`, which suggests a timestamp and misleads anyone reading the parsing loop. The class field `view` holds the last child tapped in a list item. The child-click listener sets it through `GroupTaskFragment.this.view = view`, because the listener's own parameter is also named `view`. Later, the 258 reply casts that field to a `Button` and relabels or enables it according to `isAgree`. Sharing the name between field and parameter is the real hazard. If someone drops the `this` qualifier, the assignment becomes a self-assignment of the parameter and the field silently stays null. The button update would then never happen, and nothing would report an error.

I'm renaming the field to `tappedView`. That ends the clash, so the assignment can be a plain `tappedView = view`. I'll also update the comment above the cast so it refers to `tappedView`. I considered renaming the listener parameter instead. That parameter comes from the adapter callback signature and is used several times in the handler, for example `view.getId()`, so changing the field is the smaller and clearer edit. The record buffer becomes `record`, and the JSON object in the changeScore branch becomes `jsonObject`. The `toJSONString` call has to use the new name as well.

Behaviour must not change. The loop still copies from offset `record.length * i`, the null check on the button still guards the case where nothing has been tapped yet, and the payload keys stay "type"/"changeScore" and "score"/"0". Any other reference to the old field name in the file probably needs a look before compiling. A test should confirm two things: a 258 reply still updates the button that was just tapped, and the changeScore callback string is unchanged.